The refund-apply screen's wiring is hard to follow and likely does not build against the rest of the project. Its image preview click handler calls a chain of single-letter methods on an unclear class. Its dependency-injection setup imports a component from a package the DI classes no longer probably live under. Please make the screen use the preview library's normal, readable builder and the project's current refund component. Tapping a refund photo should still open the viewer at that photo, with a number indicator. Injection should keep working.

Right now `RefundApplyActivity` injects itself through `DaggerRefundApplyComponent`, imported from `com.cyvitec.online_store.di.component`, and binds the view with `.refundView(this)`. The shared DI classes are moving to readable types. The presenter factories under `app.di.presenter` now implement `dagger.internal.Factory` and take `javax.inject.Provider`s. So I expect the refund component to be reached as `RefundApplyComponent` from `app.di.component`. I'll switch the import and the builder call to that. Its builder probably exposes the view binding as `view(...)` rather than `refundView(...)`, which still needs a look where the component is declared. The `appComponent(appComponent)` and `inject(this)` steps stay as they are.

The image click handler currently runs `c.n.a_2.a(...)` followed by `.g`, `.c`, `.b`, `.d`, `.e` and `.f`. What each of those does is unclear from the names alone. The call passes the target activity, the thumb list, the tapped position, a boolean, an indicator enum value named `Number`, and then a terminal call. The activity already imports `ThumbViewInfo` from `com.previewlibrary`. Its builder, `GPreviewBuilder`, reads as `from(...)`, `to(ImageLookActivity.class)`, `setData(thumbInfos)`, `setCurrentIndex(position)`, `setSingleFling(true)`, `setType(IndicatorType.Number)` and `start()`. I'll use that directly rather than keep the unclear chain.

The existing comment still holds. `thumbInfos` must be rebuilt together with `returnImgs` in `showRefundInfo`, or the tapped position points at the wrong image. A check should confirm that tapping the nth refund photo opens `ImageLookActivity` on that same photo with the number indicator, and that a single fling closes it. The screen also needs to start with the presenter injected. That catches any mismatch in the builder's view method.